In MyTeachersActivity, the tab-switching method takes a parameter called selectedTab2. The name is unclear and suggests a second or duplicate tab value when there is only one. It should be renamed to read plainly, and the activity's tab behaviour must not change.

showTab takes one int, which is the id of the tab to show. When it is 0, the method calls finish(). It then stores the value in selectedTabId, lazily creates the fragments under the fragmentsAdded guard, and switches on the id, with cases such as R.id.invitationRB. The trailing "2" in selectedTab2 hints that another selectedTab exists, but nothing in the method uses one. That makes the code harder to read than it needs to be. I want the parameter called selectedTab, so it pairs clearly with the selectedTabId field that it sets.

This is a pure rename of a local parameter, so callers are not affected. I only need to update the three places where it is used: the zero check, the assignment, and the switch. I should make sure the new name does not shadow a field. If a field named selectedTab exists, that needs a look before I rename. Behaviour is identical, so existing tab-switching tests should still pass unchanged.